In DeliveryCheckTask, the delivery point text and the delivery point section are looked up by hard-coded numeric view IDs. Those numbers silently point at the wrong view, or at nothing, once resources are regenerated. The lookups should use the named layout IDs so they keep working and read clearly.

After the delivery check, the task flattens cartActivity.pointText by replacing real newlines and literal "\n" sequences with spaces, then sets it on a TextView found through the literal 2131364125. It then hides or shows a section found through 2131363155 depending on whether pointBalance is 0. When the balance is 0 it also forces order.deliveryType to 1. These integers are resource IDs captured at one build, and nothing ties them to the layout, so any resource reshuffle breaks them without a compile error. The fix is to reference R.id.delivery_point_text and R.id.delivery_point_layout. The same cleanup is going on in the upload task, the page dialog and the image picker.

I keep the visibility values 8 and 0 and all the logic exactly as they are, so behaviour does not change. I still need to check that these names exist in the cart layout and that this file imports R from the app package, as the others now do. A test should load the cart screen with zero and nonzero balances and confirm the point layout hides and shows, with the flattened text in place.